The animation frame callbacks in this class are hard to follow and hard to maintain. They work with values whose types and fields have short names that say nothing, such as l_2, d_2, h0_2 and m0_2, with fields like c, e, i, d, w, x, y and z. Even the comments have to describe the logic in terms of those single letters. I want this code to use the real Compose animation and gesture types and their meaningful member names, so a reader can tell what each step does. The frame logic itself should behave exactly as it does now.

Three of this lambda's kinds work on animation frames. For kind 0, `onAnimationFrame` updates the animatable's internal state from the scope and clamps the current value. If the clamp changes the value, it writes the clamped value into both states, runs the optional callback, marks the scope as not running, invokes its cancel hook and raises the `BooleanRef` flag. Kind 2 is a decay step. It works out the change since the previous frame and hands it to a scroll consumer. It stores the new previous value and a velocity converted from the scope's vector. If more than 0.5 of the change goes unconsumed, it stops. Kind 1 advances an infinite transition. It resets the start time when none is set (Long.MIN_VALUE) or when the duration scale has changed. A zero scale makes every child jump to its target. Otherwise each unfinished child is stepped by scaled play time, and the transition's running flag is set to whether any child is unfinished.

None of that is readable from the code today. The casts point at types like l_2, d_2, n_2, m0_2, h0_2, p.g1_2 and p.h_2, whose names are unclear. Field access like `scope.e`, `scope.i`, `scope.d`, `animation.w.b(...)` and `animation.A.b` hides what each piece is. The structure matches Compose's own types: the `AnimationScope` with its value, isRunning and onCancel; `Animatable` with its internal state and bounds clamping; `AnimationState`; `ScrollScope.scrollBy`; `FlingBehavior`; `InfiniteTransition`; and `InfiniteTransitionAnimationState`. So I'll import those library types and refer to them by name.

One option is to keep the letters and add more comments, since the existing comments already try to explain y, x and w.d. That only adds a layer of translation that can drift out of sync. Using the real types lets the compiler check every member access, and the comments can talk in the same vocabulary as the code. I'll rewrite the comments to match, for example "startOnTheNextFrame" instead of "flagged y".

The mapping has to be exact, because the logic must not move. `y` becomes `startOnTheNextFrame` and `z` becomes `playTimeNanosOffset`. `x` becomes `isFinished`. `w` becomes the child's `animation`, with `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`. `v` becomes `value`. `A.b` becomes `infiniteTransition.refreshChildNeeded`. On the transition, `c` and `d` become `startTimeNanos` and `isRunning`. The captured slots `first` through `fourth` stay as untyped Objects. A wrong guess would therefore only show up as a runtime cast failure, so I need to check every place that builds this lambda for each kind and confirm what it actually passes. The helper calls on `p6.q0_2` stay as they are.

Other code has to follow the same renaming. `AnimateContinuation` holds its state as an `AnimationState`. `VectorizedTweenSpec` needs to implement `VectorizedDurationBasedAnimationSpec` with named methods. The enter/exit spec providers (`MultiplexLambda`, `FloatSpecProvider`) should take `TransitionSegment`, `EnterExitState`, `EnterTransition` and similar types. The remaining callers probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. For kind 0, the clamping path should leave both states at the clamped value, stop the scope and set the flag, while an in-bounds value sets nothing. For kind 2, a delta of 10 with 9.4 consumed should stop the animation, and a fully consumed delta should not. For kind 1, these cases need coverage:
- At a scale of 0.5, 300 since start should give a scaled time of 600.
- A zero scale should snap children to their targets and leave isRunning untouched.
- An empty list should set running to false.
- A scale change should re-zero every child's offset on the next frame.